The static array that GameLoader loads from "b.bin" is called `dungeon`. Its contents are really a per-skill/tactic table: four bytes per entry, giving action name, range and level. The misleading name confuses anyone reading battle or menu code, so it should be renamed for what it holds.

Today GameLoader declares `public static byte[] dungeon` and fills it from "b.bin" inside "dc.bin". Every reader indexes it in four-byte records. ScreenPainter uses offset 0 of a tacticId to look up `actionNames`. BattleScene uses offset 1 as the target range (0 one foe, 1 all foes, 2 and 3 own side) and offset 2 as a level for actor stat 17 or unit stat 13. Nothing about it is a dungeon, and a BattleScene comment already calls it "battleData", so the naming is inconsistent too. I'll rename the field to `tactics`, which matches the tacticId usage and the local variable name RulesTest already uses. I'm leaving the resource file and the loading logic alone.

It is a pure rename, so behaviour stays identical. Every reference has to move together: ScreenPainter, BattleScene (including that comment) and RulesTest. RulesTest reaches the field reflectively by the string "dungeon" through Host.get and Host.set. A missed string would only fail at run time, so the existing guard test should keep passing under the new name.